The settings fields shared by the roulette and craps games have misleading names. In roulette, `fastMode` decides whether the table is American or European, `cheatsAllowed` turns off split bets, and `screenLimit` holds the starting cash. Craps has the same problem. Anyone reading or testing the code is misled about what each option controls. The fields should be named after what they actually do.

In RouletteAssets, `fastMode` chooses the wheel: `GameScreen.american()` returns it, and RouletteScreen sets `wheelType` 0 or 1 from it. `cheatsAllowed` feeds the rows 24/25 check in `isValid`, where odd x positions are allowed only when it is false. `screenLimit` becomes `cash` in `init`. The menu's `applySettings` block writes all three from `choices`. CrapsAssets reuses the same names, plus `maxRetries` and `autoPlay`, for bet info, starting cash, tutorial, bet amount and winnings display. The plan is a pure rename to `americanTable`, `noSplitBets` and `startingCash`, with the craps fields handled the same way. I won't add accessors or restructure anything, so behavior and default values stay exactly the same.

Every reader and writer has to change together, since these are public static fields. That covers the screens, the menus and the menu tests, and any remaining use still needs a grep. In this roulette table test, the split-bet toggle and the European-table toggle must use the new names. The test must still restore `americanTable` to true afterwards so other tests are not affected.